When a renamed path has to be shortened, the folder shortening does not reserve room for the "(groupNo)" suffix, so the result can still be over the limit. Also, when no usable full path can be built for a song, renaming goes ahead with an empty path. In that case the song should keep its current filename.

In the shortening code, extraLengthRequired is reduced by the characters saved when the last folder segment is cut to MIN_LENGTH_OF_FOLDER_SEGMENT_TO_SHORTEN. The shortened segment also gets a "(groupNo)" marker, and that marker takes space back. The current sum ignores it and overstates the saving, so later checks may think the path fits when it does not. I'll subtract the length of "(" + groupNo + ")" from the saved amount. That length depends on the number of digits, so it must be computed, not fixed at 3.

Separately, mergeFilenameWithBaseOrMoveFolderToCreateFullPath can probably return an empty string when it cannot build a path. Right now that empty value is logged and goes on to be shortened. When it is empty, I'll set the new filename to song.getFilename() and return early, so the song is left unchanged rather than given a bad path. A test should cover a multi-digit group number near the limit and the empty-merge case keeping the original name.